The test that checks reordering of favourite prayers by dragging rows in the Mafatih list has its own private long-press-and-drag routine. Other drag-sortable lists in the app also need the same finger-like gesture simulated under Robolectric. The gesture should live in the shared test support, so every list test can use one routine. It should also move the row reliably past its neighbour, so the saved order actually changes.

Right now MafatihActivityTest carries a private dragDown. It sends ACTION_DOWN at the centre of the row and idles the main looper past ViewConfiguration.getLongPressTimeout() + 50 ms. It then sends ACTION_MOVE events in 8-pixel steps, idling 16 ms after each, until it reaches the bottom edge of the next row, then sends ACTION_UP and idles 500 ms. I want to move this into AppTestSupport as a public static method that takes the RecyclerView and the row index, so the activity test and other list tests can share one gesture. The Mafatih test will then call AppTestSupport.dragDown, and its MotionEvent, SystemClock, ViewConfiguration, ShadowLooper and TimeUnit imports go away. AppTestSupport already uses ShadowLooper unqualified, so I'll fully qualify the other types rather than touch its imports.

While moving it I'll make the gesture less fragile. The drag library probably schedules its auto-scroll and swap checks on Choreographer frames, so I'll pin ShadowChoreographer's frame delay to 16 ms. I'll use coarser steps of a quarter row height with 32 ms idles, so frames actually get to run between moves. I'll end at three quarters of the next row, not at its very edge, so the drop lands inside the target and not on the boundary. The loop uses a strict less-than so the last move stops short of the end, and ACTION_UP lands exactly on it. The existing Mafatih assertion on the swapped stored order should keep passing, and it is the test that pins the behaviour down.